The paused-match tactics test in MatchScreensTest does not cover what happens when a player touches Confirm on the formation sheet while that sheet is still zooming in. A touch at that point should be swallowed by the screen blocker and must not close the sheet or resume play. Without this coverage, a touch that slips through could skip the tactics screen without anyone noticing.

At present, substitutionByTouch taps match.btn_Formation and then waits straight away for formationmatch to become the top GameScreen. After that it drags a substitute onto a starter. Nothing in the test touches the sheet while its push is running. I want the test to step single frames until formationmatch.btn_Confirm exists and its baked m_ix is at least 0.99 but not exactly 1. The Confirm button shows unzoomed for one frame before the zoom starts, so an m_ix of exactly 1 has to be excluded or the test would touch too early. At the chosen frame I assert that ScreenTransition.Active outputs 1 and then touch Confirm. Once formationmatch settles and a short hold passes, c_TMatch.m_matchstate should still be 13, the paused state, which shows the touch was ignored. The loop is capped at 300 frames so it cannot spin forever.

This needs GamePlayer.touch to be package-visible. GamePlayer's await and playUntil also need to wait out transitions. Otherwise their own taps could land on the blocker and be lost, which would make other tests flaky. I am folding this case into the existing test rather than writing a new one, because it already reaches the paused tactics screen.